The shared base activity that every screen extends still carries the name SkyscannerFragmentActivity, even though the app's package is net.brasaro. The old brand name is confusing in a Brasaro codebase. The base activity should be named after Brasaro everywhere it is referenced.

DrawerActionBarUpdater implements Action2<View, DrawerLayout>. It holds a SkyscannerFragmentActivity, which its constructor receives together with BuildFlags, and it uses that activity to update the action bar when the drawer changes. The base class itself sits in net.brasaro.android.activity and extends SolvitoFragmentActivity. It is the only thing still named Skyscanner, so I am renaming the class to BrasaroFragmentActivity. I am not adding an alias or a deprecated subclass, because keeping both names would preserve the confusion the rename is meant to remove. In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same.

Everything else that names the class has to change in the same step, or the build breaks. That covers every activity that extends it, DialogLauncher, the DialogHost javadoc and the Robolectric test hosts. I should also grep the manifests, ProGuard rules and any reflection for the old name. A full build plus the existing tests, such as BaseActivitySocialDialogTest, is enough to pin this down.